A lesson's completed and dirty status should be read at the moment it is asked for, not held as a fixed value on the lesson object. The module list checkboxes and a module's overall completion should always match the learner's latest progress.

Today the adapter reads `lesson.isCompleted` and `lesson.isDirty` as plain properties. `Module.isCompleted` does the same inside `lessons.all { it.isCompleted }`. The lesson type is being reworked so these statuses become functions that work out the state when called. Once that happens, every property-style access stops compiling. I keep them as functions rather than as properties with custom getters so callers can see that each call does real work and is not just reading a stored field.

The logic around these reads stays the same. Completed still wins over dirty, and each lesson still shows exactly one of the success, failed or empty images. A module with no lessons still never counts as completed. Other call sites of these two members probably exist elsewhere and need the same call syntax. A test should check three things. A lesson that is both completed and dirty shows only the success image. An empty module is not completed. A status that changes after the adapter is built shows up when the row is rebound.